The home screen's time-usage list adapter crashes if the RecyclerView queries it before its click listener and item list have been supplied. It should be usable right after construction, showing an empty list and ignoring clicks until real data arrives, with no ordering requirement on callers.

Right now HomeTimeUsageListAdapter declares clickListener and items as lateinit, and its doc comment says both must be assigned before the adapter is attached. The comment says onCreateViewHolder and getItemCount read them and throw if they are unset. So any layout pass that runs before the owning screen calls the setters ends in an UninitializedPropertyAccessException. That is a fragile contract, because attachment and data loading are often asynchronous. I'm giving both properties real defaults instead: a no-op lambda for the listener and an empty mutableListOf for the items. I'm also rewriting the comment to say that the defaults make the early calls safe.

I prefer this over making the fields nullable. Nullable fields would force null checks into every read site. Keeping the same non-null types also means existing assignments probably still compile unchanged. With an empty list, getItemCount returns zero, so no view holders are bound. A test should build the adapter, call getItemCount without supplying anything, and expect zero with no exception.